Two MyXtvTest cases open the app the same way. Each launches it, approves pairing, then waits for the "Películas destacadas" text. That copies the sign-in steps into each test, and every copy must be fixed by hand if the home screen or pairing flow changes. Both tests should reach the signed-in home screen through one shared path.

Today `favouritesAndHistoryShowAndSync` and `aTitleFromTheHistoryOpensOnItsCardWhileTheAccountIsUnreachable` each chain `launch()`, `approvePairing()` and `waitForText("Películas destacadas")` on one line and keep the activity that `launch()` returns. The project already has a `signInToHome` helper in `com.dortanor.xtv.shell`. I plan to import it and call it from both tests, which makes the shared helper the single definition of a signed-in start. I assume it runs the same sequence and returns the activity. I still need to check that, because the second test passes `activity.application` to `AppDatabase.getInstance`. That test needs the helper's return value to be the live activity.

I prefer this to adding a local helper inside `MyXtvTest` or `AppHarness`. A second copy would drift from the one other tests use. I should also confirm that `signInToHome` is callable from an `AppHarness` subclass, whether as an extension or a top-level function. Nothing else in the file changes. The first test still opens "Mi XTV" and checks the empty state, so it keeps the same expectations.